The SharedHelpers import sits out of place in many Java files. It appears at the top of the import block, just before the androidx imports, instead of alphabetically among the other com.telvavan.utils imports. Imports should be back in sorted order so the files are consistent and lint- and IDE-friendly, and so future diffs stay clean.

In this file the import of com.telvavan.utils.SharedHelpers currently comes before androidx.fragment.app.Fragment and the other androidx imports. Every other com.telvavan.utils import (AppController, ApplicationSettings, Utils, WebserviceEndpoints) sits later, in its proper alphabetical group. The misplacement probably came from a bulk insertion that put the line at the head of each block. The same pattern shows up across many adapters and fragments, so I'm fixing it everywhere rather than only here.

The fix is purely positional. I move the import so it falls between ApplicationSettings and Utils, where sorted order puts it. I don't change the import itself or use a wildcard, so nothing resolves differently and behaviour is unchanged. Where a file has no other utils imports, it goes after the last com.telvavan import that sorts before it. I still need to check the remaining files for the same out-of-order line. There's nothing new to test beyond the project compiling and the import-order check passing.